On the goods details screen, the spec-selection popup shows the wrong product picture: it shows an image from the recommended goods, not the item itself. Also, when loading the details fails, the selection area stays tappable. The popup should show the item's own main image. When loading fails, the selection area should not respond to taps.

In setPopWindow I set the price and stock from goodsInfo, then loop over goodsDetails.goods_commend_list and call displayImage on popwindow_img for each entry. Each call overwrites the last one, so the popup ends up showing the last recommended product's image. If that list is null, the cast-and-size call would probably throw. The picture should come from the product itself. goodsDetails.goods_image looks like a comma-separated string, so I take the first element after split(",") and load that one URL. A single call also drops the pointless repeated loads. I still need to check how goods_image behaves when it is empty or null. An empty string gives an empty URL, and null would throw.

In the load callback, the failure branch only reads the "error" message from the JSON. It leaves selectLayout enabled, so the user could open a popup that was never set up. I disable selectLayout at the start of that branch. A test should check two things. First, the popup image URL equals the first goods_image entry. Second, selectLayout is disabled after an error response.